The load task keeps its `PagedSearchFrame` in a field called `documentList2`. That name is unclear, and it gets repeated through the publish handler and the scroll-restore task, so the code is hard to read. The field should have a plain name that says it is the frame. The behaviour must not change.

`ContentLoadTask` stores the `PagedSearchFrame` it was given as `documentList2`. `ContentPublishHandler` and `ScrollToLastTask` then reach through `loadTask.documentList2` to get at `resultArea`, `busy`, `resultItems`, `resultScrollPane`, `setBusy` and `onInit`. The trailing "2" suggests some other list, but there isn't one. It only makes the long access chains harder to scan. I'm renaming the field to `frame`, because it holds a frame.

The field is package-private and final, so I also have to update every reader. That means the constructor assignment and `compute()` in the task, the publish handler, and the scroll task. The rest of the package probably needs a look for other references. The order of steps in the publish handler stays as it is: the busy and non-empty check runs before `setBusy(false)`, so it sees the old state. The constructor parameter keeps its name. No test is needed beyond confirming that it compiles and that scroll restore still works.